The remote config flag that should turn off network-change handling in IPChecker has no effect. `enable()` always registers the network change callback and the token status listener, even when the flag is set to true. The flag should be honoured when enabling.

Right now `enable()` calls `Analytics.getBoolean` for `pref_config_disable_network_manager_network_change_notification` and throws the result away. It then tests `!expectedValue.equals(null)`. Since `expectedValue` is `Boolean.TRUE`, that test is always true, so registration always happens. The flag was read but never compared, which is the whole bug. The fix is to keep the returned value in a local and compare `Boolean.TRUE` against it. Writing it as `expectedValue.equals(...)` rather than unboxing the result also copes with a null return: null is treated as "not disabled" and registration goes ahead.

What happens to `mEnabled` when the flag blocks registration depends on the rest of the method, which I still need to check. `disable()` probably should not try to remove listeners that were never added.

Tests should cover three cases. With the config returning true, neither `addNetworkChangeCallback` nor `addTokenStatusListener` is called. With false or null, both are.